The code that reads stored preferences through SPUtils wraps the results in casts that do nothing. Examples are the (Boolean) on the login flag and the (String) on stored strings. They make the code noisier and draw IDE redundancy warnings. I want these reads to be clean, with no change in behavior.

In PersonInfoActivity.initView, the login flag comes from SPUtils.getInstance("ISLOGIN").getBoolean("ISLOGIN") and is cast to Boolean. The user info JSON comes from getString("USERINFO", "") and is cast to String. MainFragment does the same for the stored user info, the SKU download time and the app download URL. These casts only compile cleanly and look redundant if getString already returns String and getBoolean returns something assignable to Boolean, so I should confirm those return types in SPUtils first. If that holds, the casts are dead weight, and deleting them is the smallest fix.

I am keeping the declared Boolean type for islogin rather than switching to a primitive. If getBoolean returns a primitive, it is autoboxed either way, and the "if (islogin)" check behaves the same. The null and empty guards, TextUtils.isEmpty and the skuDownLoadTime null check, stay as they are. There is no new logic to test. A compile plus one check of the login and user-name display path is enough.